The sticker editor's colour picker dialog is set up by writing straight into the alert dialog's internal parameter fields (title, positive and negative button text and listeners) instead of using the builder's public setters. That relies on an internal appcompat class and on unclear field names, so a library update can silently break it. The tab-highlighting calls also pass a whole View where only a Context is needed, unlike other callers. The picker should keep the same title, "ok"/"cancel" buttons and behaviour, and tab colouring should look the same, without depending on library internals.

Today the sticker editor listener handles clicks on three tabs (shape, text, font). Each tab branch shows one panel, hides the other two, and repaints the cards and labels through ViewInflater.setCardColor and ViewInflater.setTextColor. The clicked tab gets purple with white text and the other two get litewhite with liteblack. Every one of those calls passes the clicked view itself. The colour branch builds a colour picker with the FLOWER wheel type and density 12, then sets the dialog's title and buttons by reaching through colorPickerBuilder.a_5.a into an AlertController parameter object. It assigns the fields f, h, i, j and k by hand to get "Choose color", "ok" with its listener, and "cancel" with StickerCancelDialogListener.

The dialog setup is the real problem. AlertController and its nested parameter holder are internal to appcompat. The field letters say nothing about what they hold, and nothing guarantees they keep that meaning. The builder already exposes setTitle, setPositiveButton and setNegativeButton, and those store the same values in the same holder. Using them gives identical behaviour through a supported surface. With them the AlertController import can go, and AlertDialog is imported in its place. The local that holds the builder becomes an AlertDialog.Builder instead of an unclearly named type. I still need to check that the a_5 field on the colour picker builder is declared as, or assignable to, AlertDialog.Builder. I also need to confirm that c.c.a.j.b_2 and StickerCancelDialogListener implement DialogInterface.OnClickListener, because the setters require that. If either only fits the raw field, the code will not compile.

For the tab colouring, ViewInflater only resolves a colour resource, and that needs a Context, not a View. ViewInflater is being consolidated so that setCardColor and setTextColor take a Context. The two reset listeners already pass templateMain and move from tintCard/tintText to these names. The editor tab listener makes the same switch to view.getContext(). So here I pass view.getContext() everywhere I currently pass view. The context is the one the view already carries, so the resolved colours should not change. I considered keeping a View overload in ViewInflater, but two entry points for one job is exactly the tint/set split, so every caller should move to the single Context form.

The reset listeners apply the same shape-highlighted, text and font dimmed tints as the shape branch here. If the signature changed and they were left behind they would stop compiling. They are already updated to the Context form, as is the editor tab listener. Other callers of ViewInflater probably exist. I should search the project for any remaining View-taking or tint-named calls and for the old app.common.util.view import path.

On edge cases, setTitle on the builder sets the same title field, so the dialog text is unchanged. Setting both buttons before colorPickerBuilder.a() builds the dialog keeps the ordering the same as now. StickerIgnoreColorListener is still added to the picker's listener list directly, and I leave that as it is, because that list belongs to the colour picker, not to the alert dialog. The positive listener is still the b_2 wrapper around the picker and StickerColorPickedListener, so only the picked colour changes the sticker.

A test should open the colour branch and assert that the dialog shows "Choose color" with an "ok" and a "cancel" button. Pressing ok should route the colour to StickerColorPickedListener, and pressing cancel should reach StickerCancelDialogListener. A second check should click each tab in turn and confirm that exactly one card is purple with a white label, the other two are litewhite with liteblack labels, and only the matching panel is visible.